The `LoadData` method in the basic-information query screen takes a parameter called `parameter`, which says nothing about what it holds. The value is always sent as the ID-number field of the request. The argument should be named for that, so readers don't have to trace the URL to work it out.

Right now `LoadData(String parameter)` builds the Q0203001 request with `CongYeZiGeZhengHao` left empty. It places `Uri.encode(parameter)` into `ShenFenZhengHaoMa`. The comment above the URL already says this, but the signature doesn't. The caller's toast asks for either a qualification number or an ID number, which makes the generic name even more misleading. I'm renaming it to `idNumber`, because the request only ever puts it in that one field. I'm not splitting the input across both fields, since that would change the request. This is purely a rename: the URL format, the encoding, and the `trim()` all stay the same.

Other query screens use the same vague names, `parameter` and `pamaras`. I'm renaming those in the same pass so the naming stays consistent. They become `idNumber`, `plateNumber`, `examNumber` and `operatorName`, and the `district` field replaces `pamaras` in the spinner screens. The method is private, so the only callers to update are in this class. Since behaviour doesn't change, a test only needs to confirm that an input still ends up URL-encoded in `ShenFenZhengHaoMa` and that `CongYeZiGeZhengHao` stays empty.